The admin console can open the database rule and UI rule managers' own views, but asking the data view manager for the custom code entity type's view ID gets nothing back. The custom code screen should resolve the same way, so it can be opened from the console like the rule managers.

Right now the data view manager's lookup falls back to getConsoleView when no view is registered for an ID. That method builds a view only for two hard-coded entity type IDs: 281481595191297 gives an AppDatabaseRuleViewInfo and 281481206431748 gives an AppUIRuleViewInfo. It registers whichever one it builds as a system view, so it is made once, on first ask. Any other ID returns null, and that includes the custom code entity type, 633318814646814, so no view comes back for it.

The simplest fix follows the existing pattern. I add one more branch for 633318814646814 that builds an AppCustomCodeViewInfo. It then goes through the same registerSystemView path, so later lookups find it already registered. A general mechanism is not worth it for three entries. AppCustomCodeViewInfo has to exist in the cpl package and should expose the view ID the lookup is keyed on, which I still need to check. A test should assert that asking for that ID returns that view type, that a second lookup returns the same instance, and that an unrelated ID still returns null.